The test helper that drives the app's screens clicks, types into and taps views that a real user could not reach. A view may be scrolled out of the window, zero-sized, or hidden, and the test still presses it through performClick and passes. The list-row helper even forces its own fixed-size layout onto the RecyclerView. Tests should act the way a user does. A view should be brought into the window where its screen scrolls, and the action should fail with a readable message when the view is not actually on screen. Then a layout or visibility bug fails a test instead of hiding behind it.

Today every action in Ui works on the View object directly. view(idName) waits until the view is found, and click, type, keys, focus and clickNear then call performClick, setText, dispatchKeyEvent or requestFocus on it. Whether it is inside the window does not matter. clickText walks up to the nearest clickable parent of a matching TextView with the same blindness. tap builds MotionEvents at coordinates inside the view without checking that the view is visible. row goes further: it measures and lays out the RecyclerView itself at 1080 by 1920 and then asks for the view holder. The row therefore exists whatever the real window size or scroll position is.

The result is that tests can pass while the user is stuck. A button pushed off the bottom of a non-scrolling screen, a view with zero height, or one under a GONE parent all still accept performClick. I want a single gate that every user-facing action goes through. I'll call it seen(view). It checks that the view is shown, has positive width and height, and has a non-empty visible rectangle in the window through getGlobalVisibleRect. If the check fails on the first try, seen asks the view to requestRectangleOnScreen over its own bounds, immediate, so that any scrolling ancestor brings it into view. It then idles and checks again. If the view is still not in the window, it fails with the view's id name, or its text, or the view itself, followed by the dump. That keeps the failure as readable as the existing "no view" errors.

For row I drop the forced measure and layout and call scrollToPosition instead, then wait for the view holder as before. This matches what PromoTest and CatalogTest already do by hand with their strips. Forcing a layout would defeat the purpose, since it makes rows exist that the real layout never produced. A click on the row then goes through seen like anything else.

I'll make click(view: View) the shared path. click(idName) and clickNear delegate to it. clickText checks that the found text is seen before it climbs to a clickable parent. type, keys and focus wrap their view in seen, and tap calls seen before it dispatches its events. I also make seen public. DebugTest has to call performClick inside its withoutExit wrapper, so it cannot use click, but it should still insist that the button is on screen.

The other tests change with this. Every direct performClick, and every performClick followed by ui.idle(), becomes ui.click(...) or ui.clickNear(...). That covers ProductTest, Tiles.open, PromoTest, CatalogTest, SearchTest, AddressDetailTest, PromoCodesTest and AddressListTest. Any of them that relied on an off-screen view will now either scroll to it or fail loudly, which is the point. One edge case: requestRectangleOnScreen only helps where an ancestor actually scrolls. A view clipped by a fixed layout stays unseen, and that should be reported. Another is a view that is partly visible. getGlobalVisibleRect returns true for it, so it counts as seen, much as a user could still tap its visible part.

The suite itself is the test. The existing flows should still pass once every click goes through seen. Beyond that, it would be worth pinning down a case where a view is hidden or zero-sized and the action raises the "is not seen on the screen" error, and a case where a view below the fold of a scrolling screen gets scrolled in and clicked.